In the classify question, answering options by tapping lets the user keep going while each option's fly-to-category animation plays. On the last option, though, the check button appears straight away, before the animation has finished and before the answer is actually recorded. The check button should only appear once every answer has landed. Separately, when an option is answered by dragging, its animation starts from the wrong place and runs in the wrong direction. It should start from where the dragged view is, just as tapped answers start from their own origin.

When an option is tapped, the code sets mCurrentPosition to -1 and calls setNextNoAnswerOption right away, so selection moves on before doAnswerAnim runs. The answer is only stored in the animation's end callback, through addUserAnswer. setNextNoAnswerOption shows the check button whenever mCurrentPosition stays -1, meaning no unanswered option is left. For the last option that happens while its animation is still running, so the user can press check before the answer exists. I want to keep the early selection advance, because it lets the user keep answering during animations.

So I'll keep a count of answer animations in flight, mPendingAnimCount. It goes up before setNextNoAnswerOption in the tap path and down in onAnimationEnd after addUserAnswer. Then setNextNoAnswerOption runs again so the button state is recomputed, and the check button shows only when mCurrentPosition is -1 and the count is zero. A plain boolean would break when several quick taps overlap: the first animation to finish would clear it while others are still running. I also need to confirm that nothing else, such as undo or leaving the fragment, can stop an animation without its end callback firing. If that can happen, the counter would stay above zero and the button would never show.

In the drag branch, the deltas passed to doAnswerAnim have their references swapped. fromXDelta/fromYDelta are taken from the centre of the option's own view, then offset by the drag view's location. The tap path instead takes the centre of the start point and subtracts the option view's location. I'll swap them: compute the centre from dragView and subtract view's location, so the animation starts at the dragged view. A test should check two things. With several rapid taps ending on the last option, the check button stays hidden until the final animation ends. A dropped option should animate from the drop position into its category.